The signup auth listener reads the user id through an unclear accessor, y(), on both the signed-in Firebase user and each provider entry. It probably does not build against the Firebase library. Signup needs the real user id in the sign-in debug log and as the Google id passed to the presenter.

When a user is signed in, the listener does several things. It logs the display name and writes a debug line with the user's id. It then walks the provider data, and socialImageUrl ends up as the last entry's photo, with a null Uri becoming "null". For the google.com entry it hands the entry's id to presenter.setGoogleId; every other entry sets the display name. Both id reads go through y(), whose meaning is unclear. It is probably not on the FirebaseUser or UserInfo interfaces the project compiles against. Similar unclear calls, such as Gson's a() and the scan result's a(), are being changed to toJson and getContents in other files.

The documented accessor for this is getUid(). I will not use getProviderId, which returns the entry's provider id (such as "google.com") and is already the value the oddly named uid variable holds. I am leaving the loop logic, the image-url behaviour and that variable name as they are. A test should mock a user with a google.com entry and another provider. It should check that setGoogleId receives the google entry's getUid() and that the other entry sets the display name.